The `showError` method in `BaseFragment` names its local variables as if the inflated layout were an order dialog and the button were itself a dialog. The method is actually the general error display for every fragment, so these names mislead anyone who reads or changes it. Rename the locals so they describe what they hold. Behaviour must stay exactly the same.

`showError` inflates `R.layout.fragment_error_order` into a local called `dialogOrder`. It looks up the message `TextView` and the `callToCompanyError` button, calling the button `callToCompanyDialog`. It sets the message text according to `errorResId` and attaches an ACTION_DIAL click handler to the button. It then passes the inflated view to `AlertDialog.Builder(activity!!).setView(...)` and stores the result in `mErrorDialog`. Neither local is a dialog: the first is the view that goes inside the dialog, and the second is a button. Since `mErrorDialog` is the real dialog, having a `...Dialog` button beside it is confusing.

I'll rename the view to `errorView` and the button to `callToCompanyButton`. Every use of them sits inside this method: the two `findViewById` calls, `setOnClickListener`, and `setView`. Nothing outside the method needs to change. I'm keeping the layout and view IDs as they are, because renaming resources would touch XML and other code for no real gain. This is a pure rename, so the existing behaviour is what a test should check: the same message shown for each code, the dial intent, and a cancelable dialog.